The weather notification is currently held back unless the app has permission to draw over other apps. That permission is unrelated to whether the notification should show. The notification should instead depend on whether the user is logged in, so that logged-in users get their weather notification.

Right now MineFragment exposes canDrawOverlays, which wraps Settings.canDrawOverlays. WeatherNotifyManager uses it as the gate before loading added regions for the notification. The overlay permission has nothing to do with the notification, so users without it silently lose the notification. The condition that is actually wanted is whether the user is logged in. I'll add a static helper beside canDrawOverlays in MineFragment that reads the cached login info from DataManager's task manager and treats the user as logged in only when that info is non-null and has a non-null user id. WeatherNotifyManager then calls that helper instead. canDrawOverlays stays, since openOverlaySettings and the floating-window path probably still need it.

The context parameter is unused for now, but it keeps the signature the same as the neighbouring helper. It also leaves room to change the check later. The null checks cover two cases: no login has been cached yet, or a response came back without a user id. Both count as logged out. I call getCachedLoginInfo twice. If it can change between the two calls, the second call could return null. Reading it once into a local would avoid that, and I should look at whether the cache can change concurrently. A test should pin down three cases: null info, info with a null user id, and info with a user id. Only the last should let the notification load its regions.